The avatar upload path in the user settings screen uses a vague variable name, `stringItem`. It holds the encoded image payload that `ImageUtils.toUploadData` produces. That payload is then sent as the "data" parameter of the profile update request. The name reads as if it were the profile item key, which sits right next to it and is easy to confuse with it. The name should say what the value is, so the crop-and-upload flow is easier to follow. Behaviour must not change.

Today `handleCropResult` saves and processes the cropped avatar bitmap. When the bitmap and the path are both valid, it builds a string with `ImageUtils.toUploadData` and stores it in a local called `stringItem`. It then calls `uploadProfile(stringItem, profileItem)`, where `profileItem` is `itemKeys[0]`. Inside `uploadProfile`, the first parameter is also named `stringItem` and goes into the "data" name-value pair. The second parameter, `item`, goes into the "item" pair. Having both `stringItem` and `item` is the source of the confusion: the first is the payload and the second is the key. I am renaming the local and the parameter to `uploadData`, which matches the producing method `toUploadData` and the "data" request field. I am choosing that over a more generic name like `value`.

This is purely a rename. The request parameter names "data" and "item", the URL, the network checks and the order of arguments stay as they are. `uploadProfile` is `final` and package-visible. Other callers may pass other kinds of profile values through it, so a caller audit is worth a quick look. Any such callers need no change, because Java parameter names do not affect call sites. A test would only need to confirm that the request still carries the payload under "data" and the key under "item".